Several list adapters, including the storage order list, do not take part in the BaseQuickAdapter library's load-more paging in the same way. They implement other interfaces whose purpose is unclear. Each adapter should opt into the library's LoadMoreModule so lists that page through records can load further pages.

StorageSpaceAdapter extends BaseQuickAdapter<Orderlist, BaseViewHolder> and implements Convertible from vendor.adapter.base.core.module.contract. Its siblings implement Convertible, d_2 or ItemConverter, and none of those names says what it does. BaseQuickAdapter probably decides whether to build its load-more support by checking if the adapter is a LoadMoreModule. If so, a marker interface from any other package is ignored, and the paging screens never get a working load-more module. The cleanest fix is to implement the library's own com.chad.library.adapter.base.module.LoadMoreModule on every adapter. Writing separate paging logic or adapting the odd interfaces would add code for no gain.

The row binding stays the same: the "T" capacity suffix and the date trimming to "yyyy-MM-dd". I still need to check whether Convertible, d_2 or ItemConverter are referenced or cast to elsewhere before I drop them. A test should confirm that loadMoreModule is available on each adapter and that the load-more listener fires at the end of the list.